When the delivery estimate request comes back with no body, as on a non-2xx response, the meds delivery details screen never leaves its loading state. It should get an error state instead, so the UI can stop loading and react, rather than hanging.

Right now the onResponse callback in MedsDeliveryDetailsViewModel only posts to detailsResult when response.body() is non-null, wrapping the body in a SUCCESS Resource. A null body, which is what a non-2xx response gives, falls through silently. Whoever observes detailsResult never hears back, so the state stays LOADING and the spinner never ends.

The fix is an else branch that posts Resource(ResourceState.ERROR, null, null). I'm leaving the message null rather than pulling something out of the error body. That would mean parsing I'm not sure about, and the observer probably shows a generic error anyway, though I should check that it copes with a null message. I'll also update the comment so it says ERROR is posted with no data or message. The existing try/catch around the SUCCESS post stays as it is. A test should pin that a null body, such as a 404 or 500 response, leads to an ERROR state with null data, and that a non-null body still gives SUCCESS.